The app-settings screen behaves correctly, but several names in it mislead readers. A method called `releaseBleService` doesn't release anything; it sends the notification switches to the watch when the screen closes. The toggle handlers store the previous on/off state in a variable named `isSuc`, as if it were a success result. The sit-reminder value is held in a variable called `tag`. The permission check compares against a bare `0`. I'd like these names and literals to say what they mean, so the next person can follow the screen without tracing each call. Behaviour must not change.

This activity wires up a sedentary-reminder receiver, shows a list of reminder switches, requests phone and SMS permissions, and on `onDestroy` calls a private method `releaseBleService`. That method only checks that `bleService` is non-null and calls `bleService.bleManager.sendNotifySettings()`. The comment above the call already says it sends the notification switches to the watch. The name contradicts both the body and the comment, so I'll rename it `sendNotifySettings` to match what it delegates to. It's private, so only call sites in this class need updating. I'll search the file for any other call besides the one in `onDestroy`.

In the item-click handler, the call and SMS cases read the stored flag into `isSuc`. They then write its negation to `WatchSettings` and to the row through `setSelectedFlag`. The value is the switch's prior state, not a success indicator, so `wasOn` fits better. That also makes the existing comment about "writes its negation" easier to read. The variable is declared once before the switch and shared by both cases, so one rename covers both. I'll leave the app-notify case and the rest of the switch alone.

In `confirmSitRemind`, the value from `sitRemindHelper.getSelectedMinutes()` is called `tag`. The Javadoc says 0 minutes means the reminder is off. Calling it `minutes` lines the code up with the getter, with `setUserSitTarget`, and with `updateSitItem`. The `IntentFilter` local `itf` becomes `filter`. That's cosmetic, but it's cheap and keeps the file consistent.

The permission check compares each `ContextCompat.checkSelfPermission` result with `!= 0`. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. That constant is 0, so the condition is unchanged: permissions are requested whenever any of the three is not granted. The only edge is the import. If `android.content.pm.PackageManager` isn't already imported in this file, I need to add it or the class won't compile. I considered pulling the three checks into a helper, but that goes beyond renaming, and the request call right after already lists the same permissions.

None of this should change behaviour, so tests need to confirm things stay the same. Tapping the call or SMS row should flip the stored flag, and the row's selected state should match the new value. Closing the screen with a bound service should still call `sendNotifySettings` on the BLE manager exactly once, and do nothing when `bleService` is null. The receiver should still be unregistered. The permission request should fire when any one of the three permissions is denied and not when all are granted. Confirming the sit reminder should store the selected minutes, including 0.